The home popular screen's binding class reads `leftTitle`, `rightTitle` and `page` straight off `HomeViewmodel`. Those reads no longer match what the view model offers, so the screen fails to compile. Its two titles and its pager index need to be bound again through the view model's current accessors.

Inside `HomePopularBindingImpl.executeBindings`, each of the three observables is read by field access (`viewModel.leftTitle`, `viewModel.rightTitle`, `viewModel.page`) under its own dirty-flag check: 0x19, 0x1a and 0x1c. Each result then goes to `updateRegistration` at index 0, 1 or 2. The same move away from raw field reads is happening in the sibling bindings, which now use `getHasOnlineRoom()`, `getBusy()` and `getRoomChecking()`. So this class should also go through the view model's getters: `getMyRoomName()`, `getMyRoomProfile()` and `getPageIndex()`.

I change only the source of each value. The null check on `viewModel`, the dirty-flag masks and the registration indices stay as they are, so change listening still works. The getters probably return the same observable types the locals are declared as. That still needs a look, because a type mismatch would break `updateRegistration`.

A test should set a view model, change each observable, and check that the bound views update. It should also check that a null view model still binds without crashing.